FlatMapCompletable2 will not compile against RxJava 2. It leans on a project-local error helper, RxErrors, and on types that are never imported. Like the sibling operators, it should build on the real io.reactivex classes, so the operator compiles and behaves like the standard RxJava operators.

Right now FlatMapCompletable2 extends Completable and refers to observers, disposables and DisposableHelper without importing any of them. Its mapper catch block calls RxErrors.throwIfFatal before routing the failure to onError. The related operators (RunnableTask, CallableTask2, SingleResumeNext, FlatMapCompletable) are being moved onto io.reactivex types in the same sweep, so this file has to follow or it stays broken. I add imports for Completable, CompletableObserver, CompletableSource, SingleObserver, SingleSource, Disposable, DisposableHelper and Exceptions, and switch the fatal check to Exceptions.throwIfFatal. I keep the existing semantics rather than rewriting the catch logic: fatal errors are rethrown, and everything else, including a null mapper result, goes to onError.

The SingleObserver and SingleSource imports suggest the upstream is a Single. The rest of the file still needs a look for other leftover local names. A test should check that a throwing mapper ends in onError, that a null mapper result does too, and that a fatal error is rethrown.